Every @Override annotation in SelectMenu (and likewise RateDialog, SelectLevel and StartPoint) carries a trailing comment naming the class or interface the method comes from, such as "// android.app.Activity". The comments repeat what the class declaration already says, clutter the source and drift out of date when signatures move. The annotations should be left bare, with behavior unchanged.

In SelectMenu, onCreate, onDestroy, onClick, onKeyDown and the anonymous DialogInterface.OnClickListener's onClick each have an @Override followed by a comment giving the overridden type. The compiler ignores these comments. The annotation already makes it check that a supertype method exists, and the class header (extends Activity, implements View.OnClickListener) already says which supertypes those are. So the comments add nothing and can become wrong without any warning. The useful comments inside method bodies, like the one in onDestroy about freeing the player and the one in onKeyDown about only handling the back key, stay.

I remove just the trailing comment and keep each annotation. Dropping @Override entirely would lose the compile-time check. Rewording the comments would keep the redundancy. The same pattern shows up in RateDialog, SelectLevel and StartPoint, including StartPoint's Thread run(), so I clean those the same way for consistency. No logic changes, so no new test is needed beyond the project still compiling with every annotation in place.